The business school home screen's tab pages misbehave when its view is rebuilt, for example after navigating away and back. Pages can come up blank or duplicated, or they stop receiving data. Each rebuild should show exactly three working tabs that still get their data.

Every time this view-setup code runs, it appends three new BusinessSchoolHomeItemFrag instances to itemFragments. It then hands them to a FragmentAdapter backed by requireActivity().supportFragmentManager. If the view is recreated while the fragment instance survives, the list probably grows to six, then nine. offscreenPageLimit is set from itemFragments.size, so that climbs too. The pager and the tab strip (stlTitle) get out of step with tabTitles.

The activity's manager also outlives this fragment's view. It probably hands back stale page fragments by tag, and those may not be the ones in itemFragments, so setData calls go to instances that aren't on screen. Nested pages belong in childFragmentManager, which follows this fragment's lifecycle. I'll only fill the list when it is empty, so the same three instances are reused.

A test should recreate the view and check three things: there are still three tabs, the offscreen limit stays at three, and setData reaches the pages that are displayed.